The transactions loader still uses the old parameter names for the contact message mapper, pagination and fetch job. Those APIs are moving to new names: a maximum amount, a "more" flag that inverts "loaded everything", and a plain refresh flag. The loader must follow without changing behaviour, so refresh still ends pagination and triggers a fetch.

Today the loader builds a ContactMessageMapper, passing the account's available balance (0.0 when there is no account) and a daily limit that becomes 0.0 when missing or non-positive. On refresh it keeps any incoming or outgoing pagination that has a lastUuid. Otherwise it replaces it with one marked hasLoadedEverything = true. It then launches FetchMessagesStateJob with isSwipeRefreshLoaded = true. The mapper, pagination and job are getting new parameter names, so these named arguments have to follow.

Most of this is a plain rename: the balance goes in as maxAmount, and the swipe flag becomes refresh = true. The pagination flag needs care because its meaning is inverted. "Loaded everything" true has to become more = false, not more = true, or refresh would keep asking for pages that do not exist. The balance and limit fallbacks and the lastUuid check stay as they are. Other callers of these constructors probably need the same renames and still need a look. A test should check that a refresh with null cursors leaves both paginations with more false and that the fetch job runs with refresh set.